The gift panel's agreement-button lambda refers to the composer, the modifier companion and `Unit` by types that probably no longer match the rest of the project. The sibling `AgreementButtonContent` is being moved to the same types, so this screen likely fails to build or link against them. It should use the same types as its helpers, with no change to what the panel shows or when it recomposes.

Today `GiftPanelScreen.invoke` casts its first argument to `Composer` and calls `w()` and `e(402392135)` on it. It also passes it to `androidx.activity.b0_2.o0`, together with a new `MyselfSections(null)`, to get the countdown state. It builds its modifier from `Modifier.Companion.c`, and it types `onClick` as a `Function0<Unit>` using `kotlin.Unit`. The helpers it calls, such as `o0` and `androidx.compose.foundation.layout.f_2.g`, are probably typed against `n0.i_2` and `androidx.compose.ui.e_2.a_2`. That is the mismatch. `AgreementButtonContent` is moving to `n0.i_2`, `e_2.a_2` and `jh.Unit` at the same time, and this screen has to agree with it.

I will change the declared types at the source rather than cast at each call site. The composer local becomes `n0.i_2`, the modifier local becomes `androidx.compose.ui.e_2.a_2.c`, and the import becomes `jh.Unit`. Every later use then lines up without extra noise. The `& 11) == 2` skip check, the shared countdown state and the `e(402392135)` group stay as they are. I still need to check that the `onClick` field's declared type matches `jh.Unit`. A test should check that the button still renders, that it still skips when the flags show no change, and that enabled state and label keep reading the same countdown.